The interstitial ad methods on AdsHelper carry an "Fb" prefix, but the ads they load and show are AdMob ads. This misleads anyone reading the screens that use them. Rename them to provider-neutral names, and update TextActivity and every other caller so nothing breaks.

AdsHelper exposes loadFbInterstitialAd and showFbInterstitialAd. These only forward to interstitialAd.loadAd() and interstitialAd.showLoadedInterstitial(). The tests check log output under the "admob_ad" tag, so the backing ad is AdMob, not Facebook, and the "Fb" in the names is misleading. I'll rename them to loadInterstitialAd and showInterstitialAd. I'm keeping them as thin wrappers with no change in behaviour, because the goal is clearer names, not new ad logic. I won't keep the old names as deprecated aliases either. They would only keep the wrong provider name alive, and every caller is inside the app.

TextActivity calls both methods: it loads in onCreate and shows after starting AllLogosActivity. EditorActivity and AllLogosActivity need the same edits. The itemPos >= 5 guard in AllLogosActivity stays as it is. AdsHelperTest has to call the new names. Its assertions on the load, dismiss and reload log sequences should pass unchanged, which confirms the rename did nothing but rename.